Many Robolectric screen tests repeat the same two-line measure-and-layout step on a RecyclerView before they tap a row. No frame runs in these tests, so the rows would not exist otherwise. The copies differ only in height, 1920 or 2000. The step should live in one place and read plainly at each call site, so the fake screen size can change in one spot.

In this test, before tapping the second contract's purchase row, the test measures the `rw_list_order_pur` list at exactly 1080 by 2000 and lays it out at 0,0 to 1080,2000. That is the only way `findViewHolderForAdapterPosition` returns holders here. The same pair of calls appears across many test classes, some at height 1920 and some at 2000. I want one shared `Screens.layOut(list, height)` helper in the testing package. I assume the height defaults to 1920, since callers that used 1920 can then drop the argument. The width stays fixed at 1080.

This call site used 2000, so I pass 2000 explicitly. That keeps the same rows bound and keeps the nested `rec_top_pur` lookup working. Files that did not already import `testing.Screens` need the import. The existing assertions, such as the purchase's `is_selected` becoming 1, stay as the check that behaviour is unchanged.